When the map location screen starts a Bluetooth LE scan for the positioner and no device answers, the scan never stops. It keeps running while the screen is open, wasting battery and leaving the adapter busy. A scan should give up on its own after a bounded time. A fresh scan must not be cut short by the timer left over from an earlier scan.

At present the activity builds a `stopRunnable` that calls `_bleWrapper.stopScanning()`, but the scan-start path never schedules it. The only way the scan ends is when something actually stops it, so an empty neighbourhood means scanning forever. I'll add a 10 second timeout constant and post the runnable on the existing `handler` with `postAtTime`, using `this` as the token and `SystemClock.uptimeMillis()` plus the timeout. Right before that I clear `handler.removeCallbacksAndMessages(this)`. A token-scoped clear only drops what was posted with this activity as the token, not other messages the handler carries. That matters because a rescan would otherwise inherit the previous scan's deadline and stop early. Whether other code posts with the same token still needs a look.

The test should start the activity with the adapter enabled and check that exactly one LE scan callback is registered. It then idles the main looper for 30 seconds, well past the timeout, and asserts the callback list is empty. This pins down that the scan stops by itself when nothing is found.